The request-a-cover test checks the saved cover as soon as the backend records one with a reason. It does not wait for the emergency screen to close after the close button is tapped. It should also confirm that the screen actually finishes, so a regression that leaves it open gets caught.

Right now the test ticks the first reason checkbox in coverReasonsRecyclerView and taps closeButton. It then idles until the backend state has a non-empty "covers" array whose first entry has a "reason". That condition depends only on the backend. So the test can pass, and move on to reading walk_id, even if the emergency activity never finishes or finishes later and races with the assertions that follow. It is worth pinning down that the activity is gone by the time the data is checked.

I would rather fold emergency.isFinishing() into the existing idleUntil condition than add a separate assertion afterwards. The wait then covers both events in whatever order they happen. A standalone assert could fail on timing if the finish lands after the backend write. The walk_id check of "6004" and the later assertions stay as they are.